The auction bid view model imports DepositTypeHelper and CurrentPageHelper from package paths that no longer match where those helpers live. Deposit-type logic and current-page tracking now have a single home each. This file should point at those so the module compiles and every screen shares one copy.

AuctionBidViewModel currently pulls DepositTypeHelper from com.dorsavex.auction.data.deposit.utils and CurrentPageHelper from com.milania.utils.tracking.page. Other screens import the same helpers from their own paths: modules.deposit.utils, pay.deposit.util, common.deposit.utils, features.deposit.utils and biz.deposit.util. Each of those is probably a drifting copy. The helpers are consolidating into com.dorsavex.auction.core.deposit.helper.DepositTypeHelper and com.milania.utils.track.page.CurrentPageHelper, so this file has to follow them. I'm changing imports only, because the class names stay the same and the body should keep resolving.

I still need to check which members this view model actually calls. The new DepositTypeHelper offers isGeneralDeposit, isLadderDeposit, isActivityDeposit, isValidDepositType and shouldHideDepositLabel. CurrentPageHelper offers several getters for the page URL and page id. If the old helpers had a method name the new ones lack, the call site fails to compile rather than silently misbehaving. A build of this module, plus a unit test mapping GENERAL, LADDER and FIXED through the helper, would confirm the behaviour.